EtaPrinter has no printLine entry points, though several other printer classes are gaining a numbered printLineNN series. Eta should get the same kind of entry points, eight of them, each printing this class's fixed string "Pahyij36730". Then callers can use Eta the same way as its sibling printers.

EtaPrinter currently offers only its printEtaNN methods, which end with printEta31 printing "Isteio8122". Other printer classes are picking up a printLine series, each printing its own fixed token: ZetaPrinter gets one, PrinterGamma gets one, PrinterAlpha and PrinterEpsilon get many. Eta needs its own block. I will add printLine01 through printLine08. Each is public static void, takes a String[] that it never reads, and prints "Pahyij36730". I name the parameter _args so it is obvious that nothing uses it. I leave the existing printEta methods alone.

Since the array is never touched, null or an empty array works the same as a filled one. Each call prints exactly one line, so two calls print two lines. A test should capture System.out, call each of the eight methods once with null, and check that every output is exactly "Pahyij36730" followed by a line separator. It should also check that printEta31 still prints "Isteio8122". Whatever invokes these methods by name probably needs a look so the new entries get called.